When a liveness check finishes, the action pictures (shake, nod, blink, open mouth, gaze) are picked from their pools and passed on together with the best picture. By the time they are used, their file streams may already have been read or left at some offset. The upload or comparison can then get empty or partial image data even though the files on disk are fine. Each action picture that was found should be handed over with its full contents from the start. Actions whose picture could not be opened should be treated exactly as they are today.

Near the end of the detection flow, each action pool is searched from its newest frame. When `shouldBeScanner` allows it, a `FileInputStream` is opened on `pathList.get(0)` and kept in one of `shakePicInputStream`, `nodPicInputStream`, `blinkPicInputStream`, `openMouthPicInputStream` or `gazePicInputStream`. Much later, inside the block that opens `bestPicInputStream` from `saveDir + bestPicName`, those same stream objects drive the chain. According to the comment there, the chain decides which action pictures take part based on which streams exist, preferring shake and then nod or blink. The streams are opened long before that point, and I can't be sure nothing reads them in between. That could be the face-crop check, an earlier attempt through the same block, or something else. A `FileInputStream` can't be rewound with mark/reset, so any earlier read leaves a stream that yields truncated or empty data.

The cleanest fix is to give the chain a fresh stream on the same file at the moment it needs one. The stream objects only know their file descriptor, not their path, so I'll record the path next to each stream. I'll record it right after the constructor succeeds, so a path is set only when the stream was actually opened. Then, just after `bestPicInputStream` is created, each action stream is replaced through a small static helper. If the path is null, the helper returns the stream unchanged. That keeps null streams null, so the chain still picks the same set of pictures. Otherwise it closes the old stream and returns a new `FileInputStream` on the path. Closing first avoids leaking the earlier descriptor.

I considered rewinding through `getChannel().position(0)`, or reading every file into a byte array. Rewinding depends on the stream still being open. A byte array would change what the chain receives, and that would ripple into code I'd rather not touch. Reopening keeps the types and the selection logic exactly as they are. `bestPicInputStream` needs no treatment, because it is opened fresh right there.

The helper declares `IOException`, since both `close` and the constructor can throw. I still need to check that the surrounding try in that block catches `IOException` or something wider. If it only catches `FileNotFoundException`, the catch has to be widened. One edge case also needs a look: if a file disappears between the first open and the reopen, the constructor throws after the old stream is already closed. The whole block then takes its error path, and I should confirm that path behaves sensibly. The helper relies on a non-null path implying a non-null stream. That holds because the path is assigned only after a successful open.

A test should cover a run where the action streams have already been consumed before the chain block. It should assert that each picture the chain receives has the file's full byte length. A second case should leave one or more pools without a usable frame. It should confirm those streams stay null and the chain chooses the same pictures as before.